Tests that start the main screen in MainScreenTest never tear it down. Each MainActivity keeps event-bus observers registered after its test ends, so they leak into later tests in the same run and can react to events meant for other screens. Every main screen a test starts should be torn down once the test ends.

Right now mainAfterAWeekOfUse is a static helper. It sets the install preferences, builds MainActivity with Robolectric.buildActivity(...).setup(), and returns only the activity. That throws away the controller, so nothing ever destroys the activity, and its event-bus observers stay alive for the rest of the run. The @After method clearDatabase only clears the app database tables.

To fix this, the helper has to hand the controller to the teardown. I make it an instance method and store the ActivityController in a field, started. clearDatabase then calls started.destroy() when the field is set, so tests that never start a main screen are unaffected. JUnit creates a new test instance for each test, so the field cannot carry over between tests. Another test class that starts MainActivity is getting its own destroy() call, and other tests that build MainActivity probably need the same check. A good test should show that a later test is not hit by leftover observer callbacks.